The wishlist test for a server error builds its own throwaway HTTP server that answers every request with status 500 and a bare "{}" body. The account tests already have a shared way to start such a failing server, with a body shaped like a real API error. I want the wishlist test to use that same server, so the setup lives in one place and its error replies look like real ones.

Right now aServerErrorOrNoAnswerSaysSo creates an HttpServer on the loopback address with an ephemeral port. Its single "/" context sends 500, writes "{}" and closes. Steps.errorServer(status, code) in the account package already does this, and its body carries a JSON code and message. It is package-private, and so is the Steps class, so the wishlist test cannot reach it. Copying the helper would keep the duplication. So I make both Steps and errorServer public and call Steps.errorServer(500, 500). The test then no longer needs the InetAddress and InetSocketAddress imports. It still needs HttpServer, because it reads the port from server.getAddress() to set the base URL.

The reply body changes from "{}" to a body with code 500 and a message. I still need to check that the app maps this to R.string.server_error_try_again, just as it did for the empty object, and does not show the message from the server instead. The test should still assert that message after a failed wishlist request. Making Steps public also exposes its nested shadows and other helpers outside the package, which I accept for a test-only class.